The SDK's classes have been reorganized into new packages, and the interstitial ad dispatcher still imports the load-failure listener, its interstitial base class and the SDK initializer from their old locations. It no longer compiles, so the build is broken until it follows the new layout.

This file is probably the interstitial dispatcher. It implements AdLoadFailListener so that a platform that fails to load can hand control back and the next platform in the configuration gets tried. It still refers to three classes by packages that are gone. AdLoadFailListener now lives in com.zj.zjsdk.adapter.base.AdListenerBase, InterstitialAdBase in com.zj.zjsdk.core, and SdkInitializer in com.zj.zjsdk.core.init.

The fix is to update those three imports. The class body and the fallback logic stay the same. PlatformExtraSettable and ZjSdkConfig keep their current packages. The full-screen video dispatcher now clears its failed adapter on error, so executeLoad does not reload it. I still need to check whether the interstitial error path needs the same guard. The main test is that the module compiles, and an interstitial load failure should still fall through to the next platform.